On the market page, showing the tab again and resuming before the first list request answers can make the same first page appear twice, because both answers get shown. Switching between the normal and blind-box modes while a request is in flight can also mix rows from both modes. Only the answer to the most recent list request should reach the list, so it shows each page once and in the right mode.

Right now MarketPre sends getMarketList or getMarketBlindList, and every onSuccess calls page.showData(mPage > 1, …) and then increments mPage. If two requests for page 1 are out at once, for example one from the tab becoming visible and one from onResumed, the first answer replaces the list and moves mPage on. The second answer then sees mPage > 1 and appends the same rows again. A late answer from the mode the user has already left lands in the same way.

The fix I want is a request counter, mCall, which each load increments before it sends and which each callback captures. When the captured value no longer equals mCall, onSuccess returns early, which also skips hideProgressDialog, because a newer request is still running. I prefer this to blocking a new load while one is in flight: a blocked load would throw away a mode or filter change the user really made. Both the normal and blind paths must share the one counter so they cancel each other. The failure callbacks probably need the same check, and I still need to look at them. The test makes the page visible and resumes it before either answer arrives, lets things settle, and expects exactly 3 rows, not a doubled list.